The review screen's presenter is called ReviewPresenter2. The "2" suffix says nothing about what the class does and hides that it backs ReviewFragment. The class should get a name that matches its role. Every place that refers to it, including the abstract QuickResponseBinding, should follow, with no change in behavior.

The abstract QuickResponseBinding imports ReviewPresenter2 and uses it in three places: the setReviewState setter, the protected reviewState field, and the import. The presenter is injected into ReviewFragment through ReviewFragmentBinder.bindPresenter. The review binding subclass also refers to the type, in its setReviewState override and in the local copies it takes in onItemSelected, the button click cases and the binding pass. I'm renaming the class to ReviewFragmentPresenter, following the ReviewFragment/ReviewFragmentBinder naming. This is a pure rename, so no signatures change beyond the type.

In this base binding, I update the import, the abstract setReviewState parameter type and the reviewState field type. The subclass overrides must change in the same step, or the overrides stop matching and compilation fails. The same applies to the fragment's injected field, the binder's bindPresenter, and the construction in AppComponent.injectReviewFragment. Layout XML variables or other bindings may declare the old type name, so I still need to search for any remaining string references. No new tests are needed beyond a successful build and existing review-screen tests.